The struck-through original price in the price list looks wrong. Setting the strike-through replaces every other paint flag on the view, so the text can lose anti-aliasing and other styling and render jagged or differently from the rest of the list. The strike-through should be added while the view's existing text rendering is kept.

In two places, the selected-item header and the per-item binding, the original-price TextView gets "yuanjia ¥ priceYuan" and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the paint already carried is cleared. That probably includes anti-alias and any subpixel or dithering bits the TextView set by default, and only the strike-through is left. That is why the label can look rough next to its siblings.

The fix is to OR the strike-through into the current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG, at both call sites. Another route would be setStrikeThruText(true) on the paint, which does the same. The OR form is explicit, and I'll use it the same way in both spots. Because recycled views keep their paint, OR-ing again on rebind does nothing harmful. Nothing in this adapter clears the strike-through, so views that should not be struck through are not an issue here. A test should check that after binding, the paint of tv_price_old has the strike-through bit and still has the anti-alias bit it had before.